Calls to requestWithParams throughout the UI pass the HTTP method as a bare number, with 0 for fetches and 1 for the token registration. Readers have to know Volley's numbering to tell a GET from a POST. Each call should state its method by name so the intent is obvious at a glance.

In CitysCallback, once a city is picked and its name is set on activity.cityNameView, the code fetches delivery points by calling activity.requestWithParams with 0, the LOCATIONS URL plus selectedCityId, no params, and a LocationsCallback. That 0 is Volley's GET, but nothing at the call site says so. The same magic number sits in many activities, and NavigationActivity passes 1 for POST when it sends the device token. The fix is to use Volley's Request.Method constants (GET and POST) and import com.android.volley.Request in each file.

The values are identical, so runtime behaviour should not change. Wrapping requestWithParams or adding a local enum would ripple into BaseActivity for no gain. Volley's own constants already name the methods and match what its request classes expect. I still need to sweep the files not covered here for other bare 0 or 1 literals. There is nothing new to test. At most, an existing request test should still see GET for the locations fetch.